Choosing "new node" from the policy editor's Add tab on a tree node does nothing today, so users cannot add rules or matches there. It should open the right add dialog for the node: a logical rule where one is allowed, otherwise a context-sensitive match. The tree should then show the result.

Right now makeNewNodeUI on MutableTreeDOMNode has an empty body, so the Add tab's action is a no-op. The node already knows what it may hold through canMakeNew with the INodeCategory values, so I branch on that. When ADD_LOGICAL is allowed I open a modal RuleAddDialogue, passing this node as parent and the source JTree. Otherwise, when ADD_MATCH is allowed, I open the BannedWordAddDialog with the tree's locale and this node's DOM node. Logical rules come first because a node that takes both should prefer the rule dialog. If neither category applies, no dialog opens. Either way I call refreshNode with the tree's DefaultTreeModel so the view picks up the change.

This only works if the dialogs actually write into the DOM. RuleAddDialogue must append the new element to its parent before it builds the tree node. The rule-change dialogue should also rename in place when the type stays the same. NotNode's child check also needs to compare against the name string of NodeName.TEXT. A test should confirm that a node allowing ADD_LOGICAL gets the new rule child in both the DOM and the tree model after the refresh.